Every read of a player variable goes through a redundant cast to EvenMoreMagicModVariables.PlayerVariables around the result of getData(PLAYER_VARIABLES). This clutters long formulas like the destruction-attribute halving in the wand-of-implosion hit procedure. We want these reads written directly, with the same values and behaviour, so the procedures are easier to read and maintain.

In the implosion hit procedure, attribute_bonus is the destruction attribute minus its remainder mod 2, divided by two. Each read of even_more_magic_player_attribute_destruction wraps sourceentity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES) in an explicit cast to PlayerVariables. The same cast appears across many procedures: the flying-tick and perpetual-grass procedures, the quest checks, and the persistence wand's cooldown and heal formulas. Because the attachment type is presumably declared with PlayerVariables as its value type, getData probably already returns that type. That would make the cast pure noise, and it hides the arithmetic that matters here.

I plan to drop the cast and keep the expression otherwise identical. I will not cache the variables in a local, since that would change the structure more than needed. The halving, the -5 offset, and the resulting cube bounds stay unchanged. I still need to confirm that PLAYER_VARIABLES is typed so the uncast call compiles everywhere, including the _vars assignment in the persistence wand. A check should pin down that destruction 7 still gives a bonus of 3, so the cube spans x-8 to x+8 as the comment says.